Both PDF test classes repeat the same code to get the preview fragment by its tag and to find a view by its label. Each copy can drift from the others, so they should share one way of doing both.

Right now PdfFormTest builds the activity and then casts `activity.getFragmentManager().findFragmentByTag("zg_file_preview.pdf_fragment")` to PdfPreviewFragment to get `formHandler`. PdfPreviewTest does the same cast in the search and button tests. PdfFormTest's `view(name)` also runs its own `findViewsWithText` walk over the decor view and returns the first hit. PdfPreviewTest's `tap` does a near-identical walk and then clicks. I plan to split the lookup out of `tap` into a static `find`, add a static `fragment(Activity)`, and have both classes call them. Putting these next to `tap` in PdfPreviewTest, which already holds the activity helpers, avoids a new helper file.

One real difference: `view` only matched on content description, but the shared walk also matches on text. So a field whose name also shows up as some view's text could now resolve to that earlier view instead. This probably needs a check against the sample's field names. If I adopt the shared walk, PdfFormTest's `ArrayList` import probably becomes unused. The existing form and preview tests should keep passing unchanged, which pins down that the helpers return the same fragment and views as before.